The launch version check misfires when the server's version has a lower major but a higher minor than the installed app. With a remote version such as 0.5.3, the splash forces an update on a newer install instead of going on to the login screen. The settings screen's update check makes the same mistake. Also, when an update download fails and the user taps "进入应用", the splash closes before the login screen has opened. The user should reach login in both cases, and the splash should close only after it has started login.

Today comparisonVersion in LoginWellcomeActivity forces an update unless localOne >= remote major and localTwo >= remote minor, checking each part on its own. An installed major above the remote major therefore does not save you if the minor is lower. The installed version is probably 1.0.x, since a remote 1.0.1 brings up the update dialog in the existing test, so a remote 0.5.3 wrongly counts as newer. The optional-update branch has the matching flaw. It looks only at localThree < remote third part, so an app that is ahead on major or minor could still be offered a patch update. I plan to parse remoteOne and remoteTwo once and compare them in order: the app is current when localOne > remoteOne, or when the majors are equal and localTwo >= remoteTwo. The third part matters only when major and minor are both equal. SettingActivity carries the same condition and needs the same fix. I will also rewrite the example comment to include the 2.0.0 against 1.5.9 case.

The failed-download dialog's "进入应用" button calls initAnim() and then finish() right away. initAnim probably starts login and finishes the splash when its animation ends, so the immediate finish() closes the splash before login is ever started. I am dropping that finish() and leaving the closing to the end of the animation.

The tests should pin down both outcomes. First, a remote 0.5.3 should lead to LoginActivity with no alert dialog. Second, after a failed download, tapping "进入应用" and running only that one main-looper task should leave the splash not finishing. Once a started activity appears, it should be LoginActivity and the splash should be finishing.